The navigation-argument classes each check bundle keys and build their toString text by hand, so the same logic is repeated across many screens. I want SimpleShptReceiverFragmentArgs to use the project's shared UI helpers for its officeMode key check and its toString, like the sibling argument classes. Parsing results and the printed text must not change.

Today fromBundle reads officeMode as true only when bundle.containsKey("officeMode") holds and getBoolean returns true. citypaqMode and editMode follow the same pattern. toString chains a StringBuilder through every field and ends with ", edit=", the edit value, ")" and toString(). The sibling classes (the summary, step 2–4 login, image and animal args) are moving their first key check and their StringBuilder start onto UiHelpers, and all but the animal args move their tail as well. So I route the officeMode check through UiHelpers.bundleHasKey, passing the bundle, the "bundle" label, this class and the key. I start the builder with newBuilderWith and close it with appendAndBuild, passing the builder, edit and ")". Converting every containsKey call is what the code seems to invite. I keep to the one key, matching how the siblings treat only their first key, so citypaqMode and editMode stay on plain containsKey.

The existing comment still has to hold: officeMode is true only when the key is present and stored as true. That depends on bundleHasKey agreeing with containsKey, which I still need to confirm in the helper. The import goes in alongside the existing ones. A test should cover fromBundle with officeMode absent, present as false and present as true. It should also assert that toString gives exactly the same text as before, including the ", edit=" segment and the closing parenthesis.